Screens that open the TikTok-style player pass the "startType" code as bare numbers (4, 5, 102, 106 and so on), both on each item bean and as the intent extra. The numbers give no hint of what they mean, and sender and receiver can drift apart. The codes should be named in one shared place so every launcher uses the same meaning.

In OtherFragment the click handler builds a list of beans and calls setStartType(4) when mFrom >= 400, otherwise setStartType(5). The same branch comes back when the intent is built, which puts 4 or 5 as the "startType" extra. A comment already says the two must match. Because each is a literal typed twice, a typo in either spot would silently split them. I'll replace both pairs with named constants in Constants, startTypeHomeVideoChild1 and startTypeHomeVideoChildOther, the same way the other launchers get startTypeAudio, startTypeVideo and startTypesearchResourceVideo. I'm not wrapping this in a helper method, because the goal is only to name the values and leave the behaviour alone.

The constants must keep the old values exactly: 4 and 5 here, 102 and 106 for audio and search, and so on. Activity2TikTok and whatever reads the bean's startType probably still compare against these codes, and those readers still need a look, since they may hold literals of their own. The mFrom >= 400 boundary stays as it is. HomeAudioChildFragment sets 103 on the bean but 102 on the extra, so I keep that pairing as it is. A small test should check that each constant equals its old literal.